In MineFragment, the second RxBus subscription is named `subscription2`, a numbered name that doesn't say what it listens for. Readers must trace the chain to learn it refreshes the points total on AddPoint events. It should get a descriptive name. Behaviour must stay exactly the same.

Right now MineFragment subscribes to AddPoint events on the RxBus. Each event triggers a fresh PointUtil.getPointRecord() call on the io scheduler, with the result observed on the main thread. The subscription is held in a local called `subscription2` and added to mCompositeSubscription next to `subscription`. The numeric suffix only says it came second. I'll rename it to `addPointSubscription`, after the event it reacts to. That keeps it parallel with the nearby comment and follows the same cleanup I'm doing in other files, where numbered locals such as `uploadParam1` and `param3` become `ssoSessionIdParam` and `appIdParam`.

This is a pure rename of a method-local variable. Only its declaration and the mCompositeSubscription.add call change. The subscription chain, the schedulers and the order of adds all stay as they are. I'm leaving the first `subscription` alone for this pass. No new test is needed. The existing behaviour, where an AddPoint event refreshes the displayed total and the subscription is cleared with the composite, should simply still hold.